Several wallet and polling fields on the app object are named for things they do not hold. The wallet statement lands in a field called recentOrders, the transfer recipient's name and role label sit in walletNote and walletAmount, and the pending-requests list from the state poll is stored as seenItems. Anyone reading the wallet, transfer confirmation or alert code is misled about what each value means. The fields should be named for their contents, and what the app shows and does should not change.

In the background job, the wallet reply is handled in case 3. It reads "balance" and fills the list held in self2.recentOrders, though that list is really the wallet statement. When the link-token reply comes back, the receiver's "name" goes into walletNote and its "role_label" goes into walletAmount. The "المستلم: …" message is then built from those two fields, with the label in parentheses only when it is non-empty. In the pending-requests poll, a null reply clears alertActive and resets seenItems to an empty list. A reply that is not pendingReply sets alertActive from reply.waiting and stores reply.store in seenItems. None of these names fits its data, and walletAmount holding a text role label is the worst case.

I am renaming the fields to walletStatement, recipientName, recipientLabel and pendingRequests. I prefer that to adding explanatory comments, because every reader, such as the transfer confirmation dialog that shows the recipient's name, would otherwise have to remember a mapping. The renames have to land together across the app class (declarations and constructor defaults), the background job, the action runner and anything else that reads these fields. The compiler should catch any reference I miss.

Behaviour must not shift. The recipient message should still omit the parentheses when role_label is empty. The null-reply path should still clear the alert flag, reset the pending list and notify listeners. A test should pin down those two paths, plus the statement list being filled from the wallet reply as before.